Robolectric UI tests that drive Compose screens through MainActivity stall when they run after another UI test in the same JVM. Compose's main dispatcher outlives each test, so it keeps an earlier test's choreographer or waits on a frame that never comes, and nothing recomposes. Several test classes each patch this in their own way, and the patches disagree on which state they reset. Every test that launches an activity should start from a working frame clock, with one consistent reset instead of scattered copies.

Right now each test class copes with the shared AndroidUiDispatcher in its own way. SettingsScreensTest and InvoiceScreensTest only clear scheduledFrameDispatch and scheduledTrampolineDispatch. ExpenseScreensTest also clears the choreographer's mFrameScheduled and dispatches an empty runnable. InvoiceFilesTest has the fullest version, freshUiDispatcher. It points the dispatcher and its frameClock at the current Choreographer.getInstance() and then clears both flags. UiDriver.launch and launchWorkspace do nothing. A test that goes through them after another UI test probably inherits the stale choreographer, and recomposition hangs.

Clearing the flags alone is not enough. While the dispatcher holds the old test's choreographer, a new frame request goes to a queue Robolectric has already dropped. So I am moving the full reset into UiDriver's companion as freshFrameClock, because every test already reaches UiDriver. UiDriver.launch calls it right before buildActivity, and so does launchWorkspace, so MainActivity tests get it with no extra setup. InvoiceFilesTest calls it before building FilePreviewActivity. ExpenseScreensTest calls it in setUp in place of unstallFrameClock. The inline blocks in SettingsScreensTest and InvoiceScreensTest go away, since they already call launchWorkspace. I'm dropping the mFrameScheduled poke and the empty dispatch, because a fresh choreographer shouldn't need them, though that is worth watching.

The fields are reached by name through ReflectionHelpers, so a Compose upgrade that renames them will fail loudly. For tests, the ordering case should keep passing: each of these classes run after another UI class in one JVM, with screens recomposing after state changes, including the preview whose content arrives off the main thread.